The audio screen's refresh step still sorts with comparators written for the old audio item type, while the audio list now holds the shared file item model. Sorting by name or size on refresh needs to work with that model and give the same orders as before.

Today `run` on `AudioListRefresher` reads the saved sort type from `FavouriteStore`. It only sorts when `audioList` is non-null and non-empty. Type 1 calls `sortDefault`, types 5 and 6 call `sortByDate`, and types 2, 3 and 4 use `NameComparator`, `AudioDescendingSizeComparator` and `AudioAscendingSizeComparator`. The load callback now fills `audioList` with `FileItem` objects instead of `AudioItem`, so those comparators probably no longer match the element type. They have to be swapped for ones that take `FileItem`.

I'm using `ItemNameComparator`, `ReverseSizeComparator` and `SizeComparator` so the same comparators can be shared with other file lists. Writing new audio-only ones would just duplicate them. I still need to check that each one really takes `FileItem` and keeps the direction: name descending for 2, largest first for 3, smallest first for 4. I'm also making the comment say "name descending" to match the load callback. The null-or-empty guard and the other branches stay as they are. A test should set up a `FileItem` list with mixed names and sizes, then check the order for types 2 to 4. It should also check that an empty list is left untouched.